Mode 0 of the state polling in StateCheckTask keeps polling after the room's socket becomes ready. It should stop once the socket is ready, just as it stops when the room is closed. Today it tests the closed flag twice, so readiness is ignored and polling goes on longer than it should.

In the mode 0 branch of run, the guard reads !room.closed && !room.closed. The same flag is tested twice, so the second clause adds nothing. The comment above it says mode 0 gives up in one extra case that the other modes don't check, but the code never tests that case. The field that should be checked is room.ready, so the condition becomes !room.closed && !room.ready. Once the socket is ready, control falls through to the shared exit, which calls room.cancelPoll() and returns. That is the same path taken when the room is closed, the id differs, the game state is null or the status is not playing. I am not adding a separate early exit, because that shared fall-through already exists. The other modes stay as they are and still check only closed.

Both comments need updating to name the ready socket instead of a "stopped" room, so they match the condition. A test should set ready to true with closed false and a playing game, then confirm that cancelPoll runs. It should also confirm that with both flags false, mode 0 still reaches its game-state checks.